The mroom registration screens still use mroom's own copy of the number-source class, and they call popup methods that the shared hospital popup does not use. Move them onto the mhos number type and the shared popup's API, so one class serves both modules and doctor and department booking keep working.

MRoomRegisterDocActivity imports WsResNum from mroom.net.res.registered and opens the number popup with showAtGravity(Gravity.BOTTOM). The department activity, SchemeChoice, the booking confirm screen, the number task and the API layer all refer to the mroom WsResNum. The department activity also uses showAtView and onDismiss. Since mhos.net.res.registered.WsResNum is becoming the single number type, and the popup probably derives from mhos's NumbersPopupView, every mroom reference has to switch at once. If it does not, the cast in onPopupBack and the SchemeChoice field would hold two incompatible types.

In this activity I only change the import and replace showAtGravity with showLocation(Gravity.BOTTOM). I keep the bottom gravity and leave setTimeText and setNumbers as they are. In the department activity I also rename showAtView to showLocation and onDismiss to dismiss. WsScheme gains the mhos import because its list of numbers moves to the new type. A test should open the popup from both screens, pick a number, and check that the confirm activity receives an mhos WsResNum.